Before a private chat action runs, the check-chat request's result does not reliably reach the callback as a parsed CheckChatResult, so the payment-type branching cannot depend on it. The result should arrive as a typed CheckChatResult so the correct payment flow runs.

Right now checkPaymentProcess calls RetrofitRepo.PPApiService.checkChat(fragment.targetId), sets only a tag from fragment.TAG_HASH, and enqueues a RequestCallback<CheckChatResult>. onRequestSuccess reads result?.data?.check_chat_pay_type to choose a path. The comment there says DEFAULT, INSERT_LOCAL, and any missing or unrecognised type all run the action. If the response is not parsed into CheckChatResult, the pay type is null and every case probably ends up on that default path, so paid-chat handling never triggers. My guess is that the call wrapper can't get the target type from the callback's generic parameter, because of erasure, and needs an explicit class.

The call wrapper appears to accept an explicit type through setClass, so I'll pass CheckChatResult::class.java before setTag and leave the callback unchanged. That is simpler than changing the wrapper's parsing. Other callers of the same wrapper probably need the same fix and still need checking. A test should make sure a response carrying a non-default check_chat_pay_type reaches onRequestSuccess with that value filled in.